The lesson comment screen is hard to read and maintain. It reaches its context, its host activity, its main-thread handler and the login gate through short, opaque helper names. A reader has to look each one up to learn that one gives a context, one gives the activity, and the handler is where UI updates go. The same names appear across other fragments too. I want these call sites to say plainly what they use, and I want behaviour to stay exactly as it is. The screen covers rating, image picking and upload, and comment posting, and none of that should change.

This fragment gets its Context from p() and its Activity from h(). It uses getHandler2() to post UI work back from network callbacks, and it gates rating behind AccountManager.runWithLogin. Behaviour is fine. The problem is that none of these names tells a reader what they return or why they are used. p() builds the ActionSheetDialog, the ImageView stars, the CommentImageAdapter and the gallery Intent, and it resolves the external pictures directory. h() is only used to call setResult(Activity.RESULT_OK) and finish(). getHandler2() receives every hideProgress and finish that follows a Volley error, a rating, a post or an upload. The comments already explain the handler's role, but they have to repeat the odd name to do it.

For context and activity, I want to call the framework's own getContext() and getActivity() directly rather than keep wrappers under new names. Every Android reader already knows those two methods. Before swapping them in, I need to confirm in the base fragment that p() and h() really are plain aliases for them. If either one falls back to something else or caches a value, the swap would change behaviour. For the handler and the login gate there is no framework equivalent, so they keep their roles and get descriptive names. The handler becomes a UI handler, because everything posted to it touches views. The login method reads as "run after login", because the runnable runs once the user is signed in, and that is what the star listener's comment means.

The renames have to land together. The base fragment has to expose the new handler accessor, and AccountManager has to expose the new login method. Every other caller still using the old names has to move in the same change or the build breaks. That includes the settings and school fragments, and probably more. The Javadoc and inline comments in this file mention runWithLogin and getHandler2 by name, so they need updating too, or they will point at methods that no longer exist.

Edge cases mostly come down to equivalence. getContext() and getActivity() can return null once the fragment is detached. A post that arrives late, such as onPosted calling getActivity().finish(), would fail in that case. I expect the old helpers behaved the same way, but that still needs a look rather than an assumption. I am not changing the threading, the order of hideProgress and finish, the closing of the upload stream before the UI post, or the rule that only a successful post closes the screen.

What stays the same on purpose: blank content with no image ids still finishes with RESULT_OK and posts nothing. The star row is still rebuilt as five children with a 5dp right margin. The image column width is still the screen width minus 35dp on each side, divided by three.

A test should pin down the visible flows, so that any helper that was not a true alias shows up. A blank submit should finish the activity with RESULT_OK and send no request. A successful post should finish the activity, and a failed post should leave the screen open with the progress hidden. The camera option should create its file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and a picked gallery uri should be read through the content resolver and uploaded. Tapping a star while logged out should defer the rating until after login.